Several Robolectric test classes each repeat the same two steps to start MainActivity: build and set it up, then wait for its grid to show. MainActivityTest even has a private copy of this. The startup should live in one shared place so every test launches the app the same way and a later change happens only once.

Today StartApp, PreviewActivityTest and MainActivityTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then wait for the grid through FeedTestHelper.waitForGrid. MainActivityTest has this pair wrapped in a private startMainActivity method that no other class can use. FeedTestHelper already holds the shared waiting and grid-reading helpers, so it is the natural home for a public static startMainActivity. I'm moving the logic there rather than adding a base test class, since the tests already use static imports from the helper.

The helper needs its own Robolectric import. Its signature declares InterruptedException, so the callers' throws Exception clauses still cover it. Once the helper exists, MainActivityTest loses its private copy and imports the static one. StartApp drops its unused Robolectric import. PreviewActivityTest swaps its waitForGrid import for startMainActivity. Behaviour should stay the same, so the existing tests passing is enough to check it.